The MV screen and the rest of the client call the image loader through short, unclear names such as d_2.a().a(...), and display options are built the same way. Readers cannot tell what these calls do. The code should name the image-loading library's real API clearly.

In LoadMvTask, once the MV loads, the code sets the md and play URL and builds the cover URL from getMvimg and getMvimgext. It then calls d_2.a().a(i, activity.mvImageView, activity.displayOptions) and loads comments. The d_2 singleton is the Universal Image Loader's ImageLoader under a name that tells the reader nothing. So here I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The behaviour should stay the same.

I am not wrapping the loader in a helper of our own, because that would add an extra layer and only hide the names again. This cannot be done one file at a time. The adapters and activities that build options through c_2.a_2() must switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig, and the fade or rounded displayers. Volley listeners named com.a.a.r.b need the same treatment. Since activity.displayOptions is probably declared as c_2 in the host activity, that declaration needs a look too. A test should check that the cover image still loads into mvImageView with the same options.